Several activities type their view bindings with generic numbered base classes such as RecyclerListBinding4, RefreshListBinding2 and TabViewPagerBinding3. The names say nothing about which screen or layout they serve, so the code is hard to read and navigate. Each abstract binding base should be named after the screen it belongs to.

Today PlusShoppingMallStyleLibraryPriceSettingActivity extends AbsActivity<RecyclerListBinding4>. That abstract binding is not a generic list binding. It holds the RecyclerView rvPlusShoppingMallStyleLibraryPriceSetting, the tips TextView, and an mEntry typed to PlusShoppingMallStyleLibraryPriceSettingViewModel. The numbered name hides that it is tied to this one screen. The same holds for the other numbered bases, for example VideoPlayerBinding2, ProductDetailBinding2 and SimpleListBinding2, each used by a single activity. I am renaming rather than merging them into a shared base, because their fields and variable types differ per layout.

The rename is mechanical. The abstract class and its constructor become StyleLibraryPriceSettingBinding. The concrete ActivityPlusShoppingMallStyleLibraryPriceSettingBinding now extends it. The activity's import and type argument change to match. Nothing else in the activity changes. I still need to look for any other reference to the old name, such as the DataBinderMapper or other imports. The build compiling cleanly is the real check, and a quick launch of the screen confirms inflation still works.